The view interfaces now expose Kotlin properties in place of Java-style setters. This fragment still calls setViewListener, setAdImageURL and setAdImageAltText, so it needs to use property assignment instead. The full-screen ad should keep showing with its image, alt text and timer reset exactly as before.

Right now FullScreenAdsFragment inflates its layout, casts it to FullScreenAdsViewImpl, and hands it the listener through setViewListener. After querying the ad list, it calls setAdImageURL with the CMS host prefix plus the image path, and setAdImageAltText with the alt text, before it runs initializeView and resets the ads timer. The view side is probably becoming Kotlin properties, so those setter calls stop matching the interface. The other fragments I'm touching in this pass, such as registration, the profile overview and the badge screen, all get the same conversion.

I'll use plain assignment through the nullable view: viewListener, adImageURL and adImageAltText. Adding setter wrappers would only bring back the old style. The call order stays as it is: the listener is set before return, and the URL and alt text are set before initializeView. The ad fields are still only set when adList is non-empty. I still need to check that the property types on IFullScreenAdsView match image and alt_text, including whether they are nullable. A test should show that a non-empty ad list sets the prefixed URL and alt text and resets the timer.